The notification list fragments are hard to read and maintain. They override lifecycle callbacks and call fragment helpers through short, unclear names instead of the standard AndroidX Fragment API. Anyone working on this code has to guess what each call does. If the fragment base classes come from the regular AndroidX library, these overrides may never be invoked. The by-day notifications screen and its siblings should use the standard fragment lifecycle, arguments, context, activity and view-model calls, so the screens build, load and clean up as expected.

Right now this by-day notifications fragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and clears `loadDisposables` in `w()`. It reads its arguments from a field `i`, gets a context through `i()` and the activity through `F()`, and gets `NotificationsViewModel` through `C.a(this).a(...)` imported from `b.a.a.C`. It is unclear what these names stand for beyond their evident role. The sibling fragments (`NotificationsFragment`, `SnapFragment`, `ItemDetailFragment`) follow the same pattern. They need to move to the AndroidX base `Fragment` and `androidx.lifecycle` together, or the overrides will not line up with the methods the framework actually calls.

Each call maps to its standard counterpart. The view is built in `onCreateView`, cleanup goes in `onDestroyView` (still calling super first and then clearing `loadDisposables`), and arguments come from `getArguments()`. The view model comes from `ViewModelProviders.of(this).get(...)`. I use `requireActivity()` where the code dereferences the activity right away: `getApplication()` for the adapter and `findViewById(R.id.adView)`. These run inside `onCreateView`, where the fragment is attached, so a loud failure beats a silent null. For the context I keep the nullable `getContext()` instead of `requireContext()`. `onNotificationClick` passes it to `AppUtils.deleteFile`, and the load subscription hands it to the adapter rebuild. Both can probably run late, and forcing non-null there could turn a quiet no-op into a crash. The rebuild is already guarded by `viewDestroyed`, which I leave as is.

The argument handling keeps its shape. A null bundle, or one without "package", still takes the recent-notifications path, because `newInstance()` sets no arguments. The ad view null check in this fragment stays. `BaseListFragment` still needs a look: it must itself extend the AndroidX `Fragment`, so that `super.onDestroyView()` resolves and the `viewDestroyed` flag is still set on the renamed callback. The other files that import `b.*` types need the same treatment in the same change.

A test should confirm that showing the fragment reaches `onCreateView`: the progress bar is visible and the view model is obtained. It should cover both paths, with the "package" argument and without any arguments. Destroying the view should clear `loadDisposables` while leaving `disposables` for deletes untouched. Clicking a notification with an empty image name should skip the file delete but still remove the row.